The static parseFrom overloads on User$CInfoValue, and on other message classes such as User$CUserData, Sign$CVilageInfo, Msg$CMsgPBContent and User$CUserPostInfoReq, each cast the result of newBuilder().mergeFrom(...) to their own builder type before calling buildParsed(). These casts are noise repeated across every overload. They also hide whether the builder chain is typed correctly: a mismatch would only fail at run time. The wanted outcome is parse methods that chain straight from mergeFrom to buildParsed with no casts, and that behave exactly as before for every input type and extension-registry variant.

Right now every parseFrom overload in User$CInfoValue follows the same pattern. It creates a builder, merges the input into it, casts the result to CInfoValueBuilder, and calls buildParsed(). The overloads cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The cast is there because mergeFrom is typed to return a more general builder, while buildParsed lives on the concrete builder. One of the sibling classes says this outright in a comment. So the cast is a symptom of how the builder API is typed, not something the message classes need.

The fix I want is for mergeFrom to return the concrete builder type, so each overload reads newBuilder().mergeFrom(x).buildParsed(). That depends on the shared builder base class being typed to return the concrete builder type. This probably needs a matching change in the library's builder hierarchy, and I still need to check it. I could hide the cast in a private helper instead. That would only move the unchecked conversion somewhere else, and every message class would still need its own helper. Dropping the cast at each call site in CInfoValue, CUserData, CVilageInfo, CMsgPBContent, CUserPostInfoReq and the other generated-style classes keeps them consistent. The comment in Sign$CVilageInfo that justifies the cast becomes stale once this lands, so it needs a look.

Behaviour should not change. Each overload still declares the same exception, InvalidProtocolBufferException or IOException, and passes the extension registry through unchanged. The parseDelimitedFrom variants and the CodedInputStream-with-registry overload are not part of this edit, and I should check whether they carry the same cast. Tests should round-trip a message through each parseFrom overload and confirm that malformed bytes still raise the declared exception. The main guard is that the project compiles with no casts at all.